After a user redeems a clipboard code that gives them the 中秋 coupon bag, signing up for an unrelated course can pick up those coupons at checkout. The bag's coupons only cover course 601 and the interview courses. Any other course, such as 604 at 199, should only get the new-user 50 off, so checkout should show 149. Otherwise users are charged the wrong price.

The clipboard-code test already checks that redeeming the code shows the 中秋笔试课立减券 and 中秋面试课满减券 coupons and adds two 中秋 rows to the user's coupons. Nothing checks how those coupons behave at checkout. The checkout price probably picks the best coupon the user holds without respecting the course scope each coupon carries, so a bag coupon can end up discounting a course it was never meant for. The fix belongs in whatever chooses the applicable coupon for BuyCourseActivity. It should filter by the coupon's course or category scope, not special-case these names, so any scoped coupon behaves correctly.

For the test, I extend the same scenario after the redemption. I open CourseDetailsActivity for courseId 604 with type 1 and wait up to 10000 ms for the "人已购买" text so the details have loaded. Then I tap 立即报名, follow into BuyCourseActivity, and assert it shows 149. That pins down that the new-user 50 still applies and the bag coupons do not stack or replace it. The later NOSUCHCODE case stays as it is.